The enemy classes use misleading names that make the code hard to follow. The field holding each enemy's ground shadow sprite is called `body`, and the parameters of `spawn` are called things like `key`/`spawnDelay` or `name`/`value`, which say nothing about what is passed in. Rename them so the names say what the values actually are, consistently across every enemy subclass.

In Crab2Enemy, `createTiles` builds a sprite at -20000, -20000 from the "ballShadow" entry of `shadowTextures` and stores it in `body`. `spawn` and `reset` then flip its two flags in opposite directions. The object is plainly the enemy's shadow, yet `body` reads like the main sprite. The same holds in every other enemy, and `sprites` is likewise a misnomer for the array of collision shapes. The `spawn` parameters are named `key`/`spawnDelay` here and `key`/`difficulty` or `name`/`value` elsewhere. That inconsistency suggests nobody knew what they meant. I'm settling on `animationSegment` and `dropType`, which is probably what the base class does with them, though I should confirm against BaseEnemy's `spawn`.

The fields are declared in the base classes, so the rename has to go through BaseEnemy, BaseTiledEnemy and every subclass in one pass, or it won't compile. I'll rename rather than add aliases, so no stale name survives. Overriding parameter names don't affect dispatch, so renaming them is purely cosmetic. The behavior must stay identical: the same flag order in `spawn`, `reset` and `createTiles`, and the same zoom values. No new test logic is needed. The existing build and a spawn/reset smoke check should confirm that the shadow toggles exactly as before.